On the check-in health and contact declaration screen, the boarding pass email field is not pre-filled with the booking's primary contact email, even when the loaded booking has one. Passengers have to type it again. This field should come pre-filled from the booking.

The Continue flow also needs to fit the app's post-booking feedback prompt. Today, tapping Continue validates the inputs and commits the booking, and nothing follows the commit. The commit should behave exactly as it does now, including still running if the user leaves the screen, and the user should then get the customer feedback prompt at the right point.

At view creation the fragment clears the add-details response and reads `checkInViewModel.withPnrData`. It then fills `txtEmail` from `contacts?.p?.emailAddress`. The contact entry is probably exposed as `P`, so the lowercase accessor never finds the primary contact and the field stays empty. Switching to `contacts?.P` fixes the prefill. When there is no primary contact the chain still yields null, and `setText(null)` just leaves the field blank.

The Continue button currently uses an inline lambda that sets `btnClickFlag = true` and calls `validateInputsAndPostData()`. The commit runs inside `MainScope().launch { checkInViewModel.commitBooking(navToken) }`. I want the feedback step (`showNpsFeedback` from the activity package) to sit next to the commit and the click handling, not to grow this already large fragment. So I'm moving the click into a listener class that takes the fragment, and the commit into a `runCommitBooking(navToken)` helper in the same module. Both need to reach `checkInViewModel`, `bookingViewModel` and `binding`, which is why the two view models go from private to internal. Leaving the lambda inline would work, but it would mix more steps into the fragment. The separate-file split matches how other screens in the project are being organised.

Some edge cases need care. The listener must still set `btnClickFlag`, because other logic in the fragment probably reads it. MainScope is not tied to the view lifecycle, so the commit can finish after the view is gone. If the helper or the feedback step touches `binding` at that point, the `!!` getter will throw, so it should check for that first. I also want the feedback shown once, not on every re-emission.

Tests should check four things:
- The email is pre-filled from the `P` contact, and empty when that contact is absent.
- Tapping Continue sets the flag and runs validation.
- The commit is called with the same `navToken`.
- The feedback prompt appears once after the commit.